The camera image helper is hard to work with and does not line up with the rest of the app. Besides loading, rotating and caching images, the class also carries a camera focus callback and a Compose drawing function that nothing calls. It also leans on helpers whose names are unclear or that the rest of the code no longer uses, for the context, error logging, the decoder check, EXIF reading and file writing. I want a helper that only handles images and uses the app's shared context and error reporting, so callers such as the attachment block creator can rely on it.

Right now `CameraImageHelper` implements `supportInvalidateOptionsMenu.write` and contains a per-frame capture callback, `IconCompatParcelizer`, with `state`, `useFlash` and `timestamp` fields. It also has a composable-style `drawCanvas` in its companion object. Next to those sit the real image functions: `loadRotatedBitmap`, `getOrientation`, `getExifRotation` and `saveToCache`. The image code runs through `BuildChecks.isImageDecoderAvailable()`, `ErrorLogger.log`, `AppContext.context`, a wrapper with an unclear name around the EXIF read, and `AudioAttributesImplBaseParcelizer.writeToFile`. The callback and canvas code share no state with the image functions, and nothing calls them. I will move them into their own class and leave `CameraImageHelper` as a plain class whose companion holds only the image functions.

For the dependencies I will call the platform directly rather than go through more wrappers. `ImageDecoder` exists from API 28, so the branch in `loadRotatedBitmap` becomes `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. That matches how `MediaUriHelper` checks `VERSION_CODES.Q` for `loadThumbnail`. `android.media.ExifInterface` is already imported, so `getExifRotation` can call `ExifInterface(stream).getAttributeInt("Orientation", 0)`. Writing the cache file takes only a few lines: open `File(cacheDir, name)`, open its output stream in `use`, and copy the input into it. Keeping an external file-writing helper for that is not worth it. For context and logging I will use `AppContextHolder.context` and `ErrorReporter.report`, the same names the attachment code and `MediaUriHelper` now use. Error handling stays where it is: an `IOException` from the decoder is only reported, the existing null check still turns a missing bitmap into `BitmapDecoderException`, and `saveToCache` still wraps any failure in an `IllegalArgumentException` with the message "Unable to send image $name".

There are edge cases to watch. `openInputStream` can return null, and `ExifInterface` takes a non-null stream, so I will write `iStr!!`. A null stream then throws `NullPointerException`, not `IOException`, so it does not hit the `return 0` path the comment describes. I need to check what the surrounding `try` in `getOrientation` catches before I rely on that. The -1 result for a missing tag, and the media store fallback it triggers, does not change. In `saveToCache`, `externalCacheDir` can be null even when storage is mounted. `File(null, name)` then points at a relative path, the write probably fails, and that ends in the `IllegalArgumentException` branch. The `finally` block still closes the input stream quietly, and `use` closes the output stream.

Callers need to follow the change. The attachment block creator should call `CameraImageHelper.loadRotatedBitmap` with the content resolver from `AppContextHolder`. Other call sites probably refer to the old helper names too and still need a look. The moved callback keeps its unclear `supportInvalidateOptionsMenu` and `setVisibility` references. Nothing calls it, so it can stay out of the build instead of forcing those types to resolve.

The imports have to match. `android.os.Build` and `java.io.File` are now used. `CameraMetadata`, `CaptureResult` and `TotalCaptureResult` were only needed by the callback, so I should remove them if nothing else in the file uses them.

Tests should cover a few things. `loadRotatedBitmap` should decode on both sides of the API 28 check and throw `BitmapDecoderException` when decoding yields null. `getExifRotation` should give -1 for a stream with no Orientation tag and 0 when reading fails with an `IOException`. `saveToCache` should write exactly the input bytes to the cache file, return its path, close the input stream, and throw an `IllegalArgumentException` with the expected message when the write fails.